The checked exception that editors, dialogs and option panels throw when user input fails validation is named `TaskException`. That name says nothing about its purpose. It should carry a name that says it means invalid user input tied to a specific field, so callers and handlers read clearly.

In `TextFieldEditor`, `getValue` and the private `parse` declare `TaskException`. When `format.parse` fails with a `ParseException`, `parse` wraps it in a `TaskException` whose owner is the field and whose message is built from the field's `EditorComponent` label. The update path catches that exception and silently ignores it. The exception class only stores an owner plus a message, and every use I know of is input validation: empty file fields, duplicate names, missing patterns. The name is simply misleading, so the fix is a rename rather than a new subtype alongside the old one. Keeping both would leave two types with identical meaning.

The class itself has to be renamed, along with every throws clause, throw site, catch block and Javadoc mention across the panels, dialogs and list bars. Behaviour must not change. The owner and message stay the same, and the swallow-on-parse-failure in the update path stays as it is. A test should check that unparseable text makes `getValue` throw with the field as owner and the label-based message.